Three activities each carry their own inline handler for the variety-info mixture dropdown, and all of them write the selected names, comma-joined, into the field. The copies have already started to drift apart. One shared behaviour is wanted, so the mixture field updates the same way everywhere.

In KiiGmpAddVarietyActivity the nameAdapter gets an anonymous SimpleMultiListAdapter.OnClickListener. On each click it walks varietyNames, collects the names of the selected entries, and sets alertVarietyInfoMixture to those names joined with ", ", passing false so no filtering happens. HhsVarietyActivity does the same thing with a mutable list. KiiAddVarietyActivity instead uses filter plus `name!!`, so a selected entry without a name would throw there but not in the other two. I am moving this into a single named class, ShowModalVarietyInfoItemClickListener, in the crops package. It takes the item list and the alert binding. Each call site then becomes one constructor call.

The class has to accept each activity's binding type. AlertVarietyInfoDetailsBinding appears to be shared, but I still need to check that KiiGmp's alertBinding is the same type. I am keeping the null-tolerant version of the join, so the `!!` behaviour goes away. A test should check three things. The text shows exactly the selected names in list order, separated by ", ". Deselecting an item removes it on the next click. A selected item with a null name does not crash.